The test settings screen is not wired to its layout correctly. Several views, including the end-time text, the tag list, the name tip, the pass-count field and the end-time tip, are looked up by hard-coded numeric ids. These ids can crash the screen with a "required view not found" error or bind the wrong widget. The clear action ends up on the delete container instead of the clear icon, and the activity's click annotation names no views. The screen should open, bind every field to its own view, and send all seven tappable controls to the activity's onClick handler.

Right now the binding for TestSettingActivity finds most of its views through raw integers such as 2131299858, 2131299409 and 2131297923. Those numbers only mean something while they happen to match the generated resource table. Whenever the layout or any other resource changes, they can point at nothing, which makes findRequiredView throw, or they can point at an unrelated widget and fail the type check in findRequiredViewAsType. On the activity side, @OnClick() is empty, even though onClick switches on R.id values starting with td_iv_chemical_clear. Nothing ties the handler to the ids it actually expects.

The first click binding has a second, separate problem. It finds a single view under 2131296575, stores it as btn_delete after casting it to LinearLayout, and hangs the first debounced listener on that same view. The onClick switch, however, handles R.id.td_iv_chemical_clear, not a delete container. So I am splitting these apart. btn_delete becomes a plain field bound by findRequiredViewAsType against R.id.btn_delete. The first listener is attached to R.id.td_iv_chemical_clear, and its description is reduced to "method 'onClick'". The bookkeeping field view2131296575 keeps its name and still receives that listener's view, so the unbind step that clears it probably needs no change, though I will check it.

For the lookups, I am replacing the literals with R.id references and importing com.solsalor.yunque.R, rather than swapping in a fresh set of numbers. New numbers would go stale the same way the old ones did. R.id constants follow the layout, and the compiler rejects a missing id instead of leaving a crash for runtime. This covers tvEndTime, tagFlowLayout, tvNameTip, etPassNum, tvEndtimeTip, and the six method-only targets: tv_select_qs_bank, td_tv_start_time, td_tv_end_time, td_tv_testtimes, td_tv_limit_time and tv_generate_test. Together with the clear icon, that makes seven click targets. The @OnClick annotation on the activity gets the same seven ids, so the annotation and the binding describe one set. Other literals, such as the one for mTitleBar, stay as they are for now. Whether they still resolve needs a look.

Several of the new names carry a suffix: tv_end_time_2, tag_flow_layout_2 and tv_name_tip_2. I need to confirm that the layout this activity inflates really declares exactly these ids. The suffix probably exists to avoid a clash with similarly named views in other layouts, and picking the unsuffixed one would quietly bind a view from the wrong screen. I also have to check that the view declared as btn_delete is a LinearLayout, and that the clear icon is a separate view from it. Otherwise one of the two lookups fails its cast.

The neighbouring bindings have the same kind of drift: PackDetailActivity, PushDetailActivity and MsgPushActivity. Each needs its own ids checked against its layout, and PackDetailActivity's literals moved onto R.id in the same way, so the fix here should not be treated as isolated.

A test should inflate the screen and assert three things. First, every bound field is non-null and has the declared type, with btn_delete as a LinearLayout and tagFlowLayout as a TagFlowLayout. Second, performing a click on each of the seven target ids reaches onClick with that view's id. Third, clicking btn_delete by itself does not trigger the clear branch. It would also be worth checking that unbinding after these lookups leaves no listeners attached.